SignedInApp's shared start-up seeds the care-provider gateway URL ("co_base_url") for every test, although only the care-provider PIN test uses it. That setting belongs to the test that needs it. This keeps the common signed-in setup minimal and the test's dependency visible.

Right now SignedInApp.start puts "co_base_url" into prefHelper next to the service and web base URLs, so every signed-in test silently gets the care-provider gateway pointed at the stub server. Only AccountFragmentTest's showsTheRegistrationDateAndLinksACareProviderByPin, which links a care provider by PIN, relies on it. In the app this value is saved with the server selection's environment, so it is not part of a plain sign-in. I am dropping it from the shared start-up and having this test set it itself. It reaches the DreamMapperApplication through RuntimeEnvironment.getApplication(), casts it, and writes server.url() into prefHelper.

The write has to come after SignedInApp.start, because start probably resets or overwrites preferences. It also has to come before the test navigates to the profile and triggers the gateway call. Setting it right after start does both. A comment names what the key is for.

I also still need to check that no other test depended on the shared value. In the same setup I am resetting logging.LogDefaults.timestamp to 0. The debounced clicks share one last-click time across the whole process, so a click from an earlier test, on its own clock, could otherwise swallow this test's click.